The transactions filter screen (TpapTransactionsFilterFragment) no longer builds against the current transaction-history view model, the shared TPAP filter and bank-account models, the preferences API and the app theme. Those have moved on, and this fragment still uses the old names and shapes. The screen should work as it does today: filter sections with tappable chips, and a bank-account sheet whose selections are applied as filters. It should also cope with missing data without crashing. Until it is brought in line, the UPI module cannot ship the transaction history filters.

Today the fragment reads a `TransactionsFilterUiState` that exposes `filters`, `bankAccounts` and `isBankSheetVisible`. It calls view-model methods directly: `setBankSheetVisibility`, `onBankAccountsSelected` and `onFilterSelected(mainFilter, filter)`. It treats both top-level and nested filters as `MainFilter` with a `title`. Styling comes from fixed theme constants such as `PrimaryTextStyle`, `SecondaryTextStyle`, `HeadingTextStyle` and `SurfaceDarkColor`. Each of these points now disagrees with the code it depends on, so I am porting the fragment rather than adding behaviour.

The view model now takes a single `onEvent` entry point, so each direct call becomes an event. Hiding the sheet, whether by dragging it down or tapping the close icon, sends `ToggleBottomSheetVisibility(false)`. Toggling an account sends `ApplyBankSelection` with the current id list. Tapping a chip sends `OnFilterSelected(filter, enum)`. I could keep thin wrapper methods on the view model instead, but routing through events keeps this screen consistent with how the view model is meant to be driven. The state type becomes `JarUpiTransactionsFilterUiState`. Visibility is `showBankBottomSheet`, and I keep the `== true` comparison so a null still means hidden. `renderUiState` probably has to become internal because the new state type is probably internal.

The filter model is nested now. The state carries `data?.internalFilters`, and each entry holds an optional `mainFilter` and an optional list of `SubFilter`s. `FilterSection` and `Filters` therefore take `ImmutableList<SubFilter>`, and labels read `text` instead of `title`. The selection event needs the main filter's enum, not the whole object, so the chip click dispatches only when `mainFilterEnum` is present. A section with no enum can show its chips, but tapping them does nothing. I think that is better than dispatching with a made-up value. I convert the sub-filter list with `toImmutableList()` so the composable parameters stay stable.

Null handling becomes a real concern because almost everything in the new models is nullable. A missing `data` or `internalFilters` falls back through `orEmpty()` and renders only the background. Missing `subFilters` gives an empty row. A missing `mainFilter` falls back to a default `MainFilter()`, which shows an empty title and no enum. Missing `userBankAccounts` gives an empty `persistentListOf()`, so the sheet opens empty instead of crashing. On `PspBankAccount`, the account id is now `paymentMethodId` with an empty-string fallback. The logo field is `bankIconLink`, still falling back to the bundled default icon, and the masked number comes from `getMaskedAccountNumber()`. I need to use the same id key both when seeding `selectedAccountIds` from `isSelected` and when toggling. If I don't, pre-selected accounts would never be removable.

Several other names change alongside. The injected preferences field becomes `PrefsApi` under the name `prefsApi`. Text styles come from `appTypography()` (`bodyTextStyle`, `smallTextStyle`, `heading`). The dark surface and border colour becomes `sheetTopBorderColor` from the UPI utils. The sheet title string is `UpiStrings.bankAccounts`, and the background composable is `UpiComponents.UpiWaveBackground`. I still need to check that `sheetTopBorderColor` looks right as a full sheet background and not just a border, and that nothing else reads the old `preferences` field.

A test should check that a sheet dismissal sends exactly `ToggleBottomSheetVisibility(false)`, and that toggling an account twice sends `ApplyBankSelection` first with and then without that id. It should check that a chip tap sends `OnFilterSelected` carrying the section's enum, and sends nothing when the enum is null. It should also render state with null `data`, null `userBankAccounts` and a null `showBankBottomSheet`, and confirm the screen shows just the background with the sheet hidden.